The seek-bar popup sets its background through an unclear call, `a.f.d.a_2.b(context, R.drawable.bg_popup)`, instead of a recognizable support-library API. That makes it hard to read and maintain, and it breaks whenever those odd names shift. It should load the popup background in the standard, readable way.

In `configureWindow`, `SeekBarPopup` gets its `bg_popup` background from `a.f.d.a_2.b(context, ...)`. It is unclear what that class is, and the name says nothing about loading a drawable. The same pattern turns up in other classes across the project, in popups, image buttons and the activity, and they are being moved to the named androidx calls as well. So the fix here should match theirs. `ContextCompat.getDrawable(context, R.drawable.bg_popup)` is the documented way to fetch a drawable on any API level, so that is what I'll use, with the `androidx.core.content.ContextCompat` import added.

The other settings stay as they are: outside-touchable, and wrap-content width and height. The background must still be non-null, because that is what lets outside touches dismiss the popup on older platforms. A test should check that the popup's background drawable is non-null and comes from `bg_popup`.